The edit calendar event screen does not bind its views. Every field annotated with @BindView has no view id. That covers the members and guests headers and lists, the title, date and information inputs, the SMS message and error texts, and the send-all buttons. ButterKnife cannot match these fields to layout views, so the screen cannot work. The screen also resolves its dialog titles and prepares its options menu through helpers that other fragments have moved away from. The screen should bind its views reliably and load strings and the menu the same way the other fragments now do.

Right now every @BindView field in EditCalendarEventFragment has no argument. That applies to membersHeader, membersRecyclerView, guestsHeader, guestsRecyclerView, the date and information EditTexts, smsMessageTextView, the two error TextViews and the three send-all ImageButtons. ButterKnife needs a resource id on each binding. Without one it has nothing to look up in the inflated layout, so the fields never get their views. Anything that touches them afterwards, such as the presenter refreshing the member and guest sections or the error texts, has no valid view to work with. The same empty annotations show up in TeamMembersFragment and ChangePasswordFragment, so this is a pattern across the project and not a one-off typo.

The fix is to give each annotation an explicit R.id. I'm naming the ids with the usual snake_case form of the field names: members_header, members_recycler_view, event_title_edit_text, rem2_date_edit_text, not_send_all_image_button, and so on. That matches the scheme TeamMembersFragment uses for the shared members and guests ids. I still need to confirm the edit event layout really declares each of these ids, because a misspelt or missing one will make ButterKnife complain at bind time. I'm keeping one annotation per field. ChangePasswordFragment used to declare several fields under a single annotation, and it is being split up too, because a single id cannot serve several views.

The second part concerns where strings and menu styling come from. The date-time picker title is built from field.getTitleResId() through appResources.getString, and onCreateOptionsMenu calls appResources.tintMenuIcons. The sibling fragments are switching from their own helpers (stringProvider, localization, uiHelper) to navigationManager.getString and navigationManager.localizeMenu. ChangePasswordFragment assigns this.navigationManager to a StringProvider, so navigationManager is probably a StringProvider available from the base fragment. I'm following that pattern here rather than keeping appResources. That keeps the string lookup in one place. The null check on title and the trailing-colon trimming for the dialog title stay as they are. One thing to look at: localizeMenu may localize titles rather than only tinting icons. I need to check that the save menu still looks right.

For testing, I want an instrumented test that inflates the fragment and asserts that each bound field is non-null after ButterKnife.bind. I also want it to open the start date picker and check the dialog title is "Start" with no colon. Last, it should check that the save menu is inflated and stored in mOptionsMenu. The project has to build with the other fragments' binding fixes in place, because empty @BindView annotations anywhere would break the whole binding setup.